ResultImagesFragment refers to its layout, child views and strings by bare integer resource numbers. Nobody reading the view-lookup chain or the title and message code can tell which view or text is meant. Those numbers also stop matching as soon as resources are added or reordered, so a lookup could quietly hit the wrong view or string. I want every resource reference in this fragment to use its symbolic name, with behaviour left exactly as it is. The neighbouring compress, convert and resize fragments are getting the same treatment.

In onCreateView, the fragment inflates a layout given as a literal integer. It then walks a deep nest of ViewBindings.findChildViewById calls, each on a numeric id. Before every lookup it sets missingId to that same number, so when a lookup returns null, missingId names the first view that is absent. Some results are kept: btnHome, the two ad containers wrapped by AdContainerBinding.bind, btnContinue, rvResultImages, and the size, dimension and count text views. Others are only checked for presence. Further down, the "from" argument picks Compress, Convert or Resize. For each, the code logs an event and fills the title, message and operation views with getString calls. The message is a shared format string filled with the operation's label.

Nothing here is wrong at runtime today, as long as the numbers match the generated resource table. The problem is that they are frozen constants. Any change to the resource set shifts the generated values, and this code would not notice. A lookup would return null and trip the missing-view path, or worse, return a different view of a compatible type. The numbers also hide intent. I cannot review whether the right view is bound without translating each one by hand.

The fix is to import the app's R class and replace each literal with its R.layout, R.id or R.string field. I keep the structure as it is: the nesting, the order of lookups, the types checked, and the pairing of each missingId assignment with its lookup. That way the first-missing-view reporting behaves the same. I considered collapsing the chain into a generated binding class for this layout. That would also change how missing views are reported and reach well beyond the fragment, so it belongs in a separate change. Here I only make the references symbolic.

The mapping has to be exact, and several names do not line up with the local variables. btnHome is bound to R.id.ifvBack. btnContinue is R.id.btnSaveResult. tvSourceCount is R.id.tvOutputImagesNoSubtitleOutside. tvSourceSize is R.id.tvOriginalSizeSubtitle, while tvSourceDimensions is R.id.tvOriginalSize. I leave the local names alone so the code below keeps compiling. The odd naming is unclear, but renaming is outside this change. For the strings, the Compress branch uses R.string.result_compressed, Convert uses R.string.result_converted and Resize uses R.string.result_resized. All three fill R.string.result_message. The comment inside the Compress branch still cites the format string by number, and it probably deserves a rewording later.

The same replacement happens in CompressImageFragment, ConvertFormatFragment and ResizeImageFragment. They share ids such as clGroupContent, clHeader and ifvBack, so those names must mean the same resource in every layout that contains them. Whatever turns missingId into an error message probably calls something like getResourceName on it. That keeps working, because the value is still a valid id. The R import must point at the application package, not a library's R.

A test should inflate the fragment for each of the three "from" values. It should assert that the title, operation and message text match the named strings, with the message built from result_message and the right label. It should also check that btnHome, btnContinue, rvResultImages and the ad containers resolve to non-null views, so a mis-mapped id fails loudly instead of silently binding something else.